The ActivityLifecycleListener callbacks are named onCreate2, onDestroy2, onStart2 and onStop2. These names are unclear and read like accidental duplicates of the Activity methods. Rename them so each one plainly says which lifecycle event it reports, and keep implementations and tests compiling.

Today LifecycleListenerActivity overrides onCreate, onDestroy, onStart and onStop. After each super call it loops over the listeners list and calls the matching "2" method. The "2" suffix tells a reader nothing. It also reads too much like the framework's own methods, which makes implementations confusing. I'll rename the four interface methods to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. These names fit the common Android pattern for lifecycle callbacks. I'm renaming rather than adding aliases. Keeping both names would force every implementer to deal with eight methods for no benefit.

The interface, the LifecycleListenerAdapter no-op overrides and the four dispatch loops all have to change together. The anonymous listener in LifecycleListenerActivityTest needs updating too, since it implements the interface directly and will stop compiling otherwise. Other implementers elsewhere in the project probably exist and still need a look. The test should still pin down that each lifecycle event records the expected "create", "destroy", "start" or "stop" call for each named listener.